The XML lookup helpers in QuranTafsirResource (ParseData, SuraDetail, the sura-name lookup, GetTafsir, MushafSource) are full of needless ceremony. Each one keeps the XPathFactory in a local of its own, stores the evaluated result in a temporary only to return it on the next line, and one XPath string is glued from a pointless split literal. This makes short methods harder to read and review. The wanted outcome is a tidier file with the same behaviour. Every method must keep returning exactly what it returns now, and it must still throw or yield null in the same cases.

Each lookup method in this class creates an XPathFactory with newInstance, keeps it in a local, and asks it for an XPath. It then evaluates an expression against an InputSource opened from a raw resource and casts the result. Several methods put that result in a variable called nodes or suraName, which is returned straight away. MushafSource does the same with a new InputSource built from the MushafViews entry for the current _suraIndex. None of these locals is used twice, so they add lines without adding meaning. HtmlHelper has the same build-then-return pattern for its page string, so I'm tidying both together.

The fix is purely structural. I chain XPathFactory.newInstance().newXPath() into one expression and return the cast evaluate result directly. In GetTafsir I join the "/sura" + "[@index='" concatenation into one literal. The resulting string is identical, so the selected aya element is unchanged. I could instead cache a single static XPath or factory, but that changes behaviour: XPath objects aren't guaranteed thread-safe, and these static methods may be called from more than one place. Keeping a fresh instance per call keeps this a no-op refactor.

The edge cases the comments describe have to survive unchanged. ParseData still returns an empty NodeList when nothing matches, not null. The sura-name lookup still dereferences the evaluated Node directly. If no sura has the index or the name attribute is missing, it still throws NullPointerException to the caller, because the chained return does exactly the same getAttributes().getNamedItem("name").getNodeValue() calls. MushafSource still parses _suraIndex with Integer.parseInt and indexes suraIndex - 1, so a bad or out-of-range index fails the same way. Each call still reopens and reparses the raw resource with nothing cached. Index values are still spliced straight into the expressions, so a single quote in them still makes the expression invalid. I'm leaving all of that alone.

Nothing else should need to change. Method signatures and checked exception lists stay as they are, so callers are unaffected. The GetTafsir try/catch around its evaluate stays put. The rest of GetTafsir past the evaluate probably needs a quick look for similar temporaries, but I'm only touching what sits next to the XPath setup.

A test should pin current behaviour rather than anything new. For a known sura, ParseData should return the same aya count, and an unknown index should give a zero-length NodeList. SuraDetail should return the sura nodes in document order. The name lookup should return the expected name for a valid index and throw NullPointerException for an unknown one. GetTafsir should produce the same text for a sample sura and aya, which confirms the joined XPath string matches the old one.